The retry task in the ad loader names its fields errorCode, requestId and timestamp, and its comment says it filters by error code. The integer it checks is really the ad type, the kind of ad the loader handles, which AdLoader.typeName elsewhere turns into a name. Anyone reading the remote-flag exclusions gets the wrong idea of what is being excluded. The fields and comment should describe what the values are, with no change in behaviour.

Right now ErrorCodeRetryTask keeps the loader plus an int it calls errorCode, another int called requestId and a long called timestamp. In run() it compares errorCode against fixed sets tied to remote flags: 0, 8 and 10 under getBooleanFlag32 or retryRestricted; 1 and 11 under Flag06 and Flag11; 2, 6, 7 and 9 under Flag39; and 3, 4 and 5 under getRetrySkipFlag. If none of those exclude it, it calls controller.sendPending(requestId, errorCode, timestamp). RetryDispatch filters with the same sets on a field being renamed to type, and CompleteTask passes that value to findTask and AdLoader.typeName. So these are ad types, not error codes, and the comment about "excluded codes" misleads.

I'll rename the fields and constructor parameters to type, id and delay, and reword the comment to talk about ad types. The long is probably the delay that sendPending uses to reschedule, but I still need to check how sendPending treats its third argument before I settle on delay. I'm only renaming. The branch structure, the flag checks and the order of arguments to sendPending stay exactly as they are, so nothing should change at runtime.

Whoever builds this task does not have to be updated for the new constructor parameter names. Since the positional order is the same, call sites should need no edits, though I'll review them. The related runnables are getting the same vocabulary (id, type, unit, network) so the names agree across the package. For testing, I'd check that each flag combination still either calls sendPending with the same three values or stops at the skip, as it does now.